Closing the navigation drawer through kinds 0 and 1 of DrawerActionLambda reaches into the drawer state's internal anchored-draggable confirm callback before launching the close. Closing should rely on the drawer state's own confirm check, so this lambda no longer depends on Material3 internals.

Right now, kinds 0 and 1 check drawerState.anchoredDraggableState.confirmValueChange(DrawerValue.Closed) and only launch CloseDrawerAction or DrawerCloseAction5 when it returns true. That couples this code to the anchoredDraggableState member of Material3's DrawerState. The check is probably also redundant, since closing the drawer itself asks the state's confirm callback. I plan to drop the guard and always launch the close coroutine, then remove the now-unused DrawerValue import. Other kinds stay as they are. Other files are also moving off an androidx.hilt compose helper at the same time, so this looks like part of a dependency-alignment pass.

One edge case needs care. If the confirm callback rejects Closed, a coroutine now launches anyway and relies on the close path to refuse. I need to check that CloseDrawerAction and DrawerCloseAction5 really go through a path that consults confirmValueChange. A test should pin down that with a rejecting callback the drawer stays open, and with an accepting one it closes, for both kinds.